The interceptor class in I5 is named `a_2`, which says nothing about its role. Readers of the HTTP client setup in SwitchingProvider cannot tell what it does. It should get a descriptive name so the interceptor wiring reads clearly. Its behavior must stay the same.

In SwitchingProvider, the HTTP client builder sets its timeouts and then adds two instances of `I5.a_2` to `builder.c`. The first is built with mode 3 and the token provider, and the second with mode 2 and the JSON object. The comment says the token interceptor is added first. The opaque class name hides that both are API request interceptors that share one class and are told apart by an integer tag. I want to rename the class to `ApiInterceptor` and update both constructor calls. The arguments, the insertion order and the timeout settings stay exactly as they are, so the comment about list order still holds.

This is part of a wider naming pass. For example, `K5.l_2` becomes `SearchFilterClick` in the search filter code. So every other reference to `I5.a_2` across the project has to move to the new name too. I still need to search for them. No behavior changes, so a compile plus the existing network tests should be enough. A test worth keeping pins down that the token interceptor precedes the JSON one.